Several identifiers across the codebase are misspelled. The WaveTool singleton accessor is spelled "getIntance", and there are also "cpatureFirstAnim", "avlidDBCount" / "MIN_AVILD_CONTINUOUS_DB_COUNT" and "destoryMobiSageAdBanner". These typos make the code harder to read and search, and they invite further misspellings. The identifiers should be spelled correctly everywhere they are used, with no change in behavior.

In Converter, every use of the wave helper goes through WaveTool.getIntance(). That includes reading durations from asset streams, pulling the body in writeSubAudio with a rightCut, and updating the header of CAPTURE_TMP_WHOLE_AUDIO. The cause is simply the misspelled static accessor and field in WaveTool. I'm renaming both there to getInstance and instance, which matches the getInstance() convention that FileTool, MyContext and AdManager already use. Keeping a deprecated alias isn't worth it. WaveTool has a private constructor and a single accessor, so every caller is internal and I can update them all at once.

The rename breaks compilation for every caller of getIntance. Besides Converter, I need to update AnimationManager and RecordPlayer's header update, and probably search the project for any other uses. While I'm there I'll fix the other typos: cpatureFirstAnim, avlidDBCount, MIN_AVILD_CONTINUOUS_DB_COUNT, and destoryMobiSageAdBanner, whose AdManager definition must be renamed together with the MainActivity call. None of this changes logic. A clean build is the main check, along with a grep confirming that no old spellings remain. Existing behavior, such as the duration reads and header updates, should stay the same.